In the news list widget, one news item whose cover image can't be loaded breaks the row. A broken image address, or an item with no cover at all, makes the row fail instead of rendering. Such rows should still appear with their title and stay clickable, just without the image. Other rows should keep their rounded, correctly sized cover images.

Right now getViewAt in the factory inside NewsListViewService loads the cover with news[position].cover!![0]. A news item whose cover is null throws before load is even called, and an empty list fails on the [0] index. When the address exists but the load fails, futureImg.get() throws instead of returning a bitmap. Either way the exception escapes getViewAt and the whole row is lost. roundCorners and setImageViewBitmap also assume a non-null bitmap.

I'd rather not special-case a missing cover with its own branch. I'll pass cover?.firstOrNull() to Glide, since Glide fails a null address through the same future, so one catch of ExecutionException around get() covers both the missing cover and the failed load. That leaves img nullable. Rounding runs only when a bitmap exists, and setImageViewBitmap is called only then, so the title and the click fill-in intent are still set either way.

The test should make one row's cover point at an address that doesn't load. It should request that row off the main thread, as Android does, and check that its title still shows. It should also check that the other row still gets a logo 55dp wide, so the normal path isn't broken.